When an image upload in the electric warehouse screen fails, the upload progress dialog can stay on screen. This happens if compression throws an error or the server returns an unsuccessful response code. Failures should end the upload flow cleanly so the screen is not left blocked by a stale dialog or half-processed image data.

In ElectricWarHouseActivity the image upload callback parses the server response. When commonResponseCode reports failure, it shows a toast with getMsg(). Execution then carries on past that branch, so the code after it probably still runs with an imageInfo whose URL was never set. Separately, the compression onError handler only shows "图片压缩异常". Its own comment notes that it never dismisses the upload dialog shown for this file. The progress dialog therefore lingers after a compression failure.

I'll call ProgressDialogUtils.dismissDialog() in onError before the toast, and return right after the failure toast in the response branch. Returning early is simpler than wrapping the rest in an else. I still need to check that the code past that point (or some finally) dismisses the dialog on the failure path, since an early return could skip it. A test should force a compression error and a failed response code, then assert that the dialog goes away and no image entry is added.